In QuickStartTest, most tests begin by opening the quick-start tab and then typing the same caller, "Alice" with number "5550101", into the name and number fields. That repetition is noise. It also makes it easy for a new test to forget one field, so the test ends up checking a validation message instead of the behaviour it was written for. The quick-start fixture should hand back a screen that already has a valid name and number. A test that needs a missing field should make that visible by clearing the field itself.

Right now quickStart() only opens tab 0 through DetailedSettingTest.openTab and returns the current activity of its LocalActivityManager. Each test then types the name and number itself. Three tests type both "Alice" and "5550101" into R.id.name1 and R.id.number1. shortcutNeedsANumber types only the name and leaves the number blank. The common setup is spread across the tests and not kept in the helper.

I'll move the two type calls into quickStart(), so it returns an activity with a valid name and number already filled in. I'll add a short doc comment on the helper so readers know it pre-fills the fields. I considered a helper that takes the name and number as parameters. Every test uses the same values, though, so a fixed fixture is simpler, and a test that needs different input can still overwrite a field afterwards. shortcutReplacesTheOneBeforeAndOpensTheShortcutScreen already works that way: it types "Bob" and "5550202" after the first shortcut click.

The edge case is shortcutNeedsANumber. Once the number is pre-filled, that test has to clear it explicitly by typing an empty string into R.id.number1 before clicking R.id.quick. I'm assuming the type helper replaces the field's text rather than appending to it. That needs a look, because if it appends, the clear does nothing and the Bob overwrite is affected too. The assertions stay the same: the toast "Telephone can't be empty", the "Please choose the time" refusal when no delay is picked, and the scheduling-window checks. The tests should still pin exactly those outcomes, so the refactor changes only setup and not what is verified.